Listing registration keys on the ListRegKeyPanel fails or comes back empty when the SP instance user's password contains double quotes, single quotes or dollar signs. The panel should list the keys for any password, so that users with such characters in their password can still see their registration keys.

Right now ListRegKeyPanel reads $SP_INSTANCE_USER_PWD$, strips every double quote from it, runs it through ServerDB.nonWindowsShellEscape, echoes it into ossmctl ls-keys, and wraps the whole command in literal double quotes for su -c. Dropping the double quotes changes the password itself. Putting the inner command inside a double-quoted string means the outer /bin/sh still expands $ and other specials in it. So a password like it's "passw0rd" $1 reaches ossmctl mangled.

ServerDB already has shellQuote, which wraps a value in single quotes and handles embedded single quotes. I will make it public and use it twice, on the untouched password and on the whole command passed to su -c, so each level of shell sees one literal argument. A test in OssmServiceTest should create a token, pick a password with both quote kinds and a dollar sign, run ListRegKeyPanel, and check that ServerDB's stdTotalOutputLF contains the root key.